The durability colour test checks the tooltip line's colour by comparing its enum constant name with strings such as "field_1054". That breaks whenever constant names differ, for example across mapping environments. The test should assert on the colour constant itself, so it checks the colour and not the name.

In durabilityColoursCutAbove50AndAbove25 the test places a pickaxe with two durability values. For each one it checks the drawn frame colour (0xFFFFFF55, then 0xFFFF5555). It also checks the colour of the second tooltip line from Main.tooltip by calling color.name() and comparing it to "field_1054" or "field_1061". A string compare like that ties the test to how the constants are named, not to which constant it is. It also keeps the test from using the type system to catch a wrong reference.

I'll import class_124 and compare the color field directly against class_124.field_1054 and class_124.field_1061. These are enum constants, so assertEquals compares by identity, and a wrong colour still fails. I'm assuming color is typed as class_124, which the current .name() calls suggest. Nothing outside this test needs to change. The frame colour assertions stay as they are.